Across the Android code, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant and clutter every activity, adapter and popup. Lint and the IDE probably flag them too. The project should drop the redundant casts everywhere, including the device detail popup in Pop_Architecture, with no change in behaviour.

In the Pop_Architecture constructor I inflate `device_detail_pop` and then look up ten views: title, bigname, type, typecontent, namecontent, name, geuige, geuigecontent, shoumingcontent and shouming. Each lookup carries a `(TextView)` cast. With the generic `<T extends View> T findViewById(int)` the target field's type drives inference, so the cast adds nothing. This assumes the project compiles against an SDK that has the generic signature, which I need to confirm in the build config. I'm removing the casts rather than adding suppressions or a helper wrapper, because the language already gives exactly what's needed.

Behaviour stays the same. If a view's runtime type didn't match the field, the unchecked generic cast would fail at the assignment, just as the explicit cast did. Null results when an id is missing also behave as before. The same cleanup has to go through the other activities and adapters, including ViewHolder fields and locals like the FrameLayout in TitleActivity. No new test is needed. A successful build, plus the popup still showing its text fields, pins it down.